The generated data-binding code for the Resona auth screen calls short, unclear one-letter methods on its LiveData fields, such as `n(...)` for writes. The binding classes should use the standard readable data-binding and LiveData API names so the code is understandable and maintainable.

In the two inverse-binding listeners of `ResonaAuthBindingImpl`, the typed password text and the soft-keyboard visibility are written back into `resonaAuthViewModel` through `passwordInput.n(text)` and `softKeyVisible.n(Boolean.valueOf(isSoftKeyboardVisible))`. The name `n` is unclear. The variables are declared as `MutableLiveData`, and the sibling bindings I'm touching also call `n` for the same write-back and are moving to `setValue`. So `n` is probably that setter. The clean fix is to call `setValue` directly. I don't want to wrap it in a helper or use `postValue`, because these listeners fire from view callbacks and should update synchronously, as they do today.

The null checks on the view model and on each LiveData stay as they are, so a missing model is still skipped quietly. The same renaming runs through the other binding classes (`onChange`, `executeBindings`, `invalidateAll`, `requestRebind`). I still need to check whether this file has any leftover short names in parts I haven't changed yet.

A test should type into the password field and toggle the keyboard, then assert that `getPasswordInput().getValue()` and `getSoftKeyVisible().getValue()` hold the new values.